The face-framing analyzer types its view model as AttendanceUiState, a name that reads like the state object (AttendanceUiState2) and does not match the MainViewModel name used elsewhere, for example by the location updates. It also works with the UI state through a field whose type (n5.O_2) and update method (k) are unclear, so the retry loops that update the on-screen hint are hard to follow. Everything that talks to the view model should use one clear name and a readable state-flow API, with the framing messages and focus timing behaving exactly as they do now.

Today FaceBoundsAnalyzer keeps the view model in a field typed AttendanceUiState. For the first rect, when a bitmap is present, it reads the view model's uiState (type n5.O_2) and casts the current value to AttendanceUiState2. Depending on coverage and focusStartMillis, it then loops: it reads the value, builds a copy with the hint "🔍 Dekatkan Wajah ke Kamera" or "⌛ Memfokuskan Kamera..." using mask 16381, and retries until k(expected, update) returns true. That is a compare-and-set retry loop, but the names hide that, and the view model type is easy to confuse with the state class.

I want to type the view model as MainViewModel, read its state through a field typed as kotlinx.coroutines.flow.MutableStateFlow, and call compareAndSet in place of k. I am choosing this over keeping n5.O_2 behind a clearer field name, because a real MutableStateFlow makes the retry loop read as the standard atomic update. The copy arguments, the masks, the 1500 ms check and the early exits when processing, after success or with a captured image all stay exactly as they are. This only holds if k really is compare-and-set with the same return meaning. I still need to check that on the view model, since a different k would quietly change when the loop ends.

The same change has to reach every holder of the view model: ViewModelAction (its flash toggle and selector loops), SelectEmployeeAction, AttendanceCallback's reset path, MainActionHandler's list item content, and LocationUpdateCoroutine's location loop. The view model class itself has to expose the state under the new field with the new type. Anything else that still reads uiState or calls k will fail to compile, which is useful for finding stragglers.

A test should pin the behaviour down. Feed a low-coverage rect and expect the "Dekatkan" hint. Feed the first close-enough frame and expect focusStartMillis to be set along with the "Memfokuskan" hint. Feed a frame 1500 ms or more later and expect the capture path to be reached. Frames that arrive while processing should leave the state unchanged. A concurrent update during the loop should still be retried and not lost.